Uniform padding on all sides of a composable is built through more than one helper today, for example ModifierExt.padding in some files and EditorUtils.padding in others. The plugin editor should build it through the same shared helper as the other screens, so padding code is consistent and easy to find.

In PluginEditorComposables, the column's modifier comes from ModifierExt.padding(Modifier.Companion, 12.0f). It is computed before startReusableNode along with the measure policy, key hash and locals. Other screens have the same duplication. The settings screen and plugin builder also call ModifierExt.padding, while the error state and reward items call EditorUtils.padding. Because these are parallel helpers for one operation, I am moving every call site onto PaddingHelpers.paddingAll. I am not keeping one of the old names, because a single dedicated helper is clearer.

In this file only the padding call changes. The 12 dp value stays, and so does the rest of the setup. I have not checked whether this file uses NodeUpdater the way its siblings do. If it does, it probably needs the same move to ComposeUpdaterKt, so I still need to look at that. Once nothing references ModifierExt.padding, it can probably go. A test should confirm that the editor's column still gets 12 dp of padding on every side.